The Arthmate v2 journey test walks past the PAN and Aadhaar photo upload screens but keeps no picture of either. That leaves a reviewer with nothing to check, after a camera or layout change, that the captured photos and the Apply button still look right. Its taps on Apply are also plain clicks, unlike the finger-style taps the selfie and ONDC tests now use. Each upload screen should be captured once its photos are kept, and Apply should be pressed the same way as in the sibling tests.

At the moment, ArthmateJourneyTest photographs the PAN card and waits until the step keeps "fileDocToUploadUri". It then photographs both sides of the Aadhaar and waits for "fileDocToUploadUriFront" and "fileDocToUploadUriBack". After each, it calls the local tap helper on btnApply. No image of either screen is saved. The sibling tests are moving to the shared helpers in the activities package. ArthmateSelfieTest now takes Page.screenshot of the selfie prompt and uses Finger.tap in place of an idle wait and performClick. ArthmateSteps.photo already goes through Finger.tap. So this test should match them.

I'll add Page.screenshot of journey.window.decorView at two points: "arthmate-v2-pan" after the PAN photo is kept, and "arthmate-v2-aadhaar-photos" after both Aadhaar sides are kept. Both captures come before the tap, so each image shows the filled screen and not the next fragment. Taking the capture after the `until` waits matters. Otherwise the thumbnails may not yet be bound. I'll switch both Apply presses to Finger.tap, importing Finger and Page. I'm not rewriting the rest of the test. Later steps keep using the existing tap until they get their own look.

A real screenshot needs rendered pixels. Legacy graphics would probably give blank images, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), the way the selfie test already imports it. The shadows for DevicePdfRenderer and PhoneCamera stay in @Config. Still to check: that the small bitmaps from ArthmateSteps.photo render under native mode, and that Finger.tap respects any tap debounce on btnApply, since the selfie button needed a wait between taps. The test should still reach GetBankDetailsFragment, which shows that both Apply taps took effect. It should also leave the two named screenshots behind.